PageChangeForwarder reaches into MagicIndicator's field `a` and depends on a `PageListener` type from a `pager` package. It should instead go through the indicator's public navigator accessor and the library's navigator interface. That way it no longer relies on an unclear internal field and a stray type. ViewPager events must still reach whatever navigator is currently set.

Right now each of the three ViewPager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, reads `this.indicator.a` into a `PageListener`. It null-checks that value and forwards the event. The field name `a` is unclear, and `pager.PageListener` sits outside the library's own package. The forwarder is tied to an internal detail rather than to MagicIndicator's API. I want to read the listener through `indicator.getNavigator()` and type it as `IPagerNavigator` from the library's `abs` package. That type presumably declares the same three page-change methods, which still needs a quick check.

I keep the per-call read rather than caching the navigator in the constructor. The comment in onPageScrollStateChanged promises that a navigator set after construction is still used. I also keep the null check so events are dropped when none is set. Anything else that references `PageListener` or the field `a` probably needs the same update. A test should check two things. Events reach a navigator set after the forwarder is built. With no navigator, no call throws.